Records created by the exam module, including examinees, paper batches, papers, questions, options and question banks, are stamped with the framework's admin tenant ID rather than the default tenant. They should carry the default tenant ID instead, so that tenant-scoped queries and ownership line up with the tenant the rest of the system expects.

Right now, in the two batch-insert loops in ExamBatchExamineeServiceImpl, each examinee gets its creator, creation time and delete flag set, and then setTenantId(BladeConstant.ADMIN_TENANT_ID). That hardcodes the admin tenant instead of using the current user's tenant or the default. The same pattern turns up across the exam services and the question-bank controller. A comment in the paper-batch service says the tenant is deliberately fixed, not taken from the user. So I'm not switching to the current user's tenant. I'm keeping a fixed value and pointing it at TenantConstant.DEFAULT_TENANT_ID from org.springblade.core.boot.tenant, which is the constant that names the default tenant.

I'll change every call site together, with the import added in each file, so no exam entity keeps the admin tenant while a related one moves. If only some changed, papers and their questions or options would disagree and a tenant filter would hide part of the set. The two constants probably hold different values, so rows already stored with the admin tenant likely need checking or migrating. A test should insert examinees through both batch paths and confirm each saved row's tenantId equals the default tenant constant.